The floating companion's state has misleading field names. The flag that means the mic is open is called `mode`, and the live trip card is called `routeReady`, which reads like a boolean. The face view and view model are hard to follow, and it is easy to wire the wrong field. The fields should say what they mean, with behaviour unchanged.

In `FloraCompanion.State`, the Boolean `mode` is set from `s.micOpen` in the view model. It drives the "Listening" label. In `CompanionFaceView` it also drives three things: the fixed listen term fed into `ElectronicFaceMotion.activity`, the condition that keeps `postInvalidateOnAnimation` running, and the wider eye top of 41 instead of 44. The name is simply wrong for that role, and `routeReady` holding a `MapsTripSession.Card?` has the same problem. I'm renaming them to `listening` and `tripCard`. I'm not keeping aliases, because a clean compile-time break makes every use site surface.

In the face view, the only edit is replacing `state?.mode == true` with `state?.listening == true` in those three places. The null-safe comparison stays, so a missing state still counts as not listening. The constructor call in `FloraViewModel` uses named arguments, so it needs the new names. Any other readers of `routeReady` still need a look. A test should confirm the label still reads "Listening" when listening is true and `showStop` is false, and that animation still continues while listening.